The cloud file list presenter depends on map-file helpers that are scattered under several different names: one for computing a size, one for formatting a cloud path, one for deriving a display name and one for making a unique name. Other classes use yet more variants for the same jobs. Its RxJava chain also calls scheduler and subscribe methods whose single-letter names are unclear. I want this presenter to use the same shared, consistently named map-file helpers as the other presenters and tasks, and a plainly readable RxJava chain. Listing, size fallback and conflict handling must behave exactly as they do now.

Right now, when this presenter converts cloud items, it sets the cloud type to 1. If `fileCloudSize` is zero or less, it fills the size from `MapFileUtils.computeFileSize`. To list a folder it calls `getCloudFileList` with `formatCloudPath(folder.fileCloudPath, 1)`, then chains `.M(...)`, `.z(...)` and `.a(...)`. Those names are unclear. From how they are used they are probably subscribe-on, observe-on and subscribe, each on the io scheduler. During reconciliation, a record found only by cloud id gets its path fixed and its display name from `getDisplayName`. When the id and the path point to different local rows, the row found by path is moved to `getParentPath(path)` plus a name from `createUniqueName`.

The shared utility now offers one name per job: `getFileSize`, `formatPath`, `getFileName` and `generateUniqueName`, with `getParentPath` unchanged. The sibling presenter and the download and upload tasks are moving to those names. So I point this presenter at them rather than keeping local aliases, which would just keep the naming split alive. I keep the flag passed to `formatPath` as 1. The other callers pass 0, and I don't want to change which path format this presenter requests. The RxJava calls become `subscribeOn`, `observeOn` and `subscribe` with the same io schedulers, so callbacks still arrive on an io thread. I still need to check that this file resolves `MapFileUtils` from the new package, and that no other caller uses the old helper names.

Tests should pin down four things. Only sizes of zero or less are replaced. The listing request carries the path formatted with flag 1. A renamed item takes its display name from the new path. And in an id/path conflict, the row found by path ends up at its parent path plus the generated name, and that name is also its display name.